The method in FileUtils that reads a stream into a StringBuilder leaves the input stream open if reading throws partway through. It closes the stream only on normal completion. The stream should be closed on every exit path, exceptions included, so file handles aren't leaked.

The method wraps inputStream in a BufferedReader and builds the StringBuilder by joining lines with "\n", with no trailing newline. Right now the stream is closed in two places. One is the early return when the first readLine gives null. The other is after the loop ends. If readLine throws an IOException, or anything else fails between those points, neither close runs and the underlying stream leaks. The fix is to wrap the whole read sequence in try/finally and close inputStream in the finally block. That one close then covers the early return, the normal loop exit and the exceptional path, and both explicit close calls go away. I'm keeping the close on inputStream itself, not on br or isr, to match what the code already does.

The joining behaviour and the returned sb stay as they are. A test should use a stream that throws on read and check that close was still called. It should also check that an empty stream and a multi-line stream still close and produce the same joined text as before.